Two faults in the playlist manager need fixing. When loading a playlist fails (not cancelled), the status stays at LOADING, so listeners never learn that the load broke. After a playlist is expanded, the audio service is notified with the old, pre-expansion playlist instead of the expanded one, so it works with stale contents.

In the load path, after `loader.load(this, fileName)`, the code checks `loader.isCancelled() || loader.hasFailed()` and returns `newPlaylist` without touching the status. Its comment says the caller's LOADING status stays until the caller decides. For a cancel that is reasonable, because the caller started the cancel and knows about it. For a failure, though, nothing probably moves the status out of LOADING. I keep the shared early return but set `PlaylistStatus.ERROR_LOADING` only when the loader has not been cancelled. That way a cancel still leaves the status alone, and a failure gets ERROR_LOADING, except one with both flags set, which is treated as a cancel rather than an error. I also update the comment to match. Callers that inspect the status after a null return probably need a look.

In the expand path, the success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlistToExpand)`, which hands over the original playlist. The service should get `expandedPlaylist`. `currentPlaylist` is still replaced only afterwards, so the ordering the comment describes stays as it is.

Tests should check three things:
- A failed load ends in ERROR_LOADING.
- A cancelled load leaves the status at LOADING.
- The argument passed to `onPlaylistExpanded` is the expanded instance.